The launcher update handler's counters have names that are hard to follow: `_fnum`, `_fcount`, `_lcount` and `_rcount` don't say what they count. The surrounding comments already have to explain that one is the number of launches in a burst and another counts launches so far. Anyone tuning difficulty tiers or burst timing has to decode them first, and it is easy to mix them up.

Please give these fields clear, self-describing names and keep the comments in step. Launch timing, burst sizes and difficulty progression must behave exactly as they do now.

The handler runs on every update while not paused. It calls changeDifficult, then manages two launchers and a shared launch timer `_count`. Four fields carry the timing logic. `_fnum` is how many launches make up one burst. changeDifficult sets it per score tier, and the constructor starts it at 1. `_fcount` is how many launches have happened in the current burst. `_lcount` and `_rcount` count updates since the left or right launcher last fired. Once either reaches 3, that launcher goes back to static. If a burst is still in progress (`_fcount` is nonzero and below `_fnum`), `_count` is pulled forward so the next launch follows 3 updates later. When `_fcount` reaches `_fnum`, it resets to 0, and the next launch waits the full `_difficult` interval.

The problem is only readability. The existing comments spell out "`_fnum` launches form one burst" and "once `_fcount` reaches `_fnum`" precisely because the names don't carry that meaning. In changeDifficult, the many `_fnum = 2`, `_fnum = 3` and `_fnum = 4` assignments read as magic settings rather than burst lengths. I'll rename `_fnum` to `_burstSize`, `_fcount` to `_burstCount`, `_lcount` to `_leftCount` and `_rcount` to `_rightCount`. `_count`, `_flag`, `_difficult`, `_vx` and `_vy` keep their names. Renaming `_count` would be worthwhile too, but it is tangled with the tier logic and I'd rather keep this change narrow.

I could instead group the burst state into a small helper class, or fold the left and right counters into a per-launcher structure. The code does hint at that, because the two launcher branches are near duplicates. But either refactor would reorder reads and writes inside onUpdate, and that is where subtle timing shifts creep in. A pure rename leaves the sequence of comparisons and assignments identical, so it is trivially equivalent. Deduplication can come later on top of clearer names.

The rename has to be exhaustive. `_burstSize` and `_burstCount` are static, and they're reset in the constructor alongside `_count` and `_flag`. Both the reset and every tier in changeDifficult need updating, including the final tier with the randomized `_vx` and `_vy`. The comments need the same care. The one above the burst reset and the one in changeDifficult about scores up to 4 leaving the burst size at its constructor value both mention the old name. Leaving them stale would undo the point. All four fields are private, so nothing outside this class should reference them, though I'll still search the project to be sure.

The edge cases are the ones the comments already describe, and they should stay untouched. Scores 251 to 349 match no branch, so the 250-tier values persist. A score of 4 or less never sets the burst size, so it stays at whatever the constructor left. Because the burst fields are static, a stale value from a previous game is only cleared when a new handler is constructed. The `_burstCount != 0` guard still means the pull-forward applies only mid-burst, not right after a reset.

A test should pin down behavior, not names. With a fixed score in a tier, it should drive onUpdate for a set number of updates and record when each launcher fires and when it returns to static. The burst length should match the tier's value. Launches within a burst should be spaced by the 3-update pull-forward, and bursts should be separated by the full `_difficult` interval. The result must be identical before and after the rename. If the test controls the random source, the same check should cover which side fires.